Tidy up OrderSelfDateSelectView's date pickers. The start picker falls back to today's date through a clumsy run block. The end picker copies the start date into a throwaway variable before setting its minimum. Simplify both without changing which dates can be picked.

In showStartDatePicker, the initial date comes from parsing selectedRange's first value. If that is missing, a kotlin.run block returns a fresh Date(). A plain elvis to Date() says the same thing in one line. When parsing returns null, it still falls back to today, exactly as before. In the end-date picker, minDate is only an alias for date before its time is read. Assigning date.time straight to datePicker.minDate removes the indirection. The maxDate, computed as DateUtil.addDays(date, 179), stays untouched, so the 180-day window is unchanged.

This is the same kind of cleanup as elsewhere: the defStypeRes parameter becomes defStyleRes, the filter views get clearer parameter names, and redundant casts go. I'm not touching the month-offset handling. A quick check should confirm that the start picker still opens on today when nothing is selected and that the end picker's bounds match the start date and start date plus 179 days.